The call indicator decides whether a call counts as emergency from the emergency-calling and emergency-address flags. Its own comment says the decision depends on whether the unified call UI is on. Java code has no way to ask the native core which call screen it shows, unified or legacy. The indicator should follow that answer.

In SipCallIndicatorStatusView the emergency value is computed as "not A, or (not B and the number is an emergency number)". The comment next to it says A is "unified call UI on". The code uses FeatureFlags2.isEmergencyCallingEnabled() and CmmSIPCallManager.isEmergencyAddressEnabled() instead. FeatureFlags2 already exposes many core answers, each as a public static wrapper that returns MainboardGate.isLoaded() && someImpl(). The Impl is a private static native method. So I add a unified-call-UI query and a legacy-call-UI query in that same form, and switch the indicator to use them.

I keep the two queries separate rather than folding them into one tri-state value, because the expression tests each one on its own. Edge case: when the mainboard is not loaded, both queries return false. That makes emergency come out true through the first operand, which matches what the comment says should happen. The matching native Impl functions still need a look. A test should pin down both false before loading, and check the indicator's emergency result for each combination of the two answers and the emergency-number check.